The type that the chapter component factory builds for every chapter is called a "chapter entry". It feeds the table of contents, the part listings and the lists of figures, tables and code, and it also holds headings, figures, tables and code blocks. The name suggests one row per chapter, and its field names are also hard to read. I want a name that says it is a node of the book outline, used the same way everywhere. The output of the listings must stay exactly as it is.

Today `ChapterComponentFactory` keeps a cached `List<ChapterEntry>`. On the first `getEntriesFor` call it walks the chapters with a `NumberingContext`, resetting the chapter counter where needed. It creates one entry per chapter from the chapter, its part, the theme and the context. For chapters and appendices it also collects headings and other elements. After that it filters the list. For TOC and the three LIST_OF_* types it returns the whole list. For a PART it returns the entries up to the next part, any back matter or an always-top chapter. For anything else it returns the entry whose chapter is the same instance.

None of that logic is wrong. The problem is the name: each entry is really a node in an outline tree that carries nested figures, tables and codes. I am renaming the type to `OutlineNode` and changing every use in the factory: the field, the return type, the local variable, the filtered list and both loops. Java has no type alias, and a leftover `ChapterEntry` subclass would just keep the confusing name alive, so a straight rename is cleaner.

The rename reaches other files. `FigureListComponent`, `TableListComponent` and `CodeListComponent` change their loops and read `chapterId`, `title` and `type` where they read `chapter`, `label` and `outlineType` before. Their hook method becomes `populate()` instead of `build()`, so the abstract method in `ListingComponent` probably needs the same rename. I am keeping the identity comparison, and the cache is still never refreshed.

Tests should pin down that the behaviour did not change:
- The TOC and each list give the same entries as before.
- A PART listing stops at the next part or back matter.
- A regular chapter only matches its own instance.